When a refresh of the all-emails list fails and the server's reply contains neither "no emails" nor "does not exist", the user sees nothing at all. The failure goes unnoticed on screen. Any failed refresh should tell the user that the emails could not be refreshed.

Today the refresh response handler in AllEmailsActivity checks resString on the UI thread in two branches. "no emails" shows a "No emails present!" toast. "does not exist" shows "This email does not exist!" and then calls onBackPressed to close the screen. Any other body falls through silently, and only the log line is written. A server error with unexpected wording leaves the user looking at a stale list with no sign that anything went wrong. I want a final else branch that shows a general "Could not refresh emails!" toast. It should not call onBackPressed, because the mailbox isn't known to be gone. Matching more server phrases wouldn't help, since any unrecognised text would still be dropped silently.

The existing comments need updating. The one above the branches says unmatched bodies get no message, and the comment in the initial-load path says NoMailString is only set for a recognised phrase. Both become wrong, so I'll reword them. I'm assuming whatever sets NoMailString now always sets it on failure, but that still needs a look. A test should feed a body with neither phrase and expect the general toast while the activity stays open. It should also confirm the two existing phrases keep their own toasts and that only "does not exist" closes the screen.